Comments across the SDK and its tests point readers to PLAN.md and its numbered jobs, such as "jobs 20 and 19" or "1–16, 18". Those references mean nothing to anyone without that planning document. The comments should describe the code on their own terms, so they stay meaningful as the project moves on.

In ScreensTest, the class KDoc says it covers the install sheet and the receipt bitmaps "(PLAN.md jobs 20 and 19)". The section marker for receipts adds "(PLAN.md keeps that wiring)" after the toImage(context, width, font level, listener) signature. Both tie the test to an outside planning note by job number. The rest of each comment already says what is tested, so the simplest fix is to drop the PLAN.md parts and leave that wording as it is. Rewriting the comments or moving the job map somewhere else is not needed.

The same kind of reference shows up in the db resource alias classes a_2, b_2, c_2, d_2 and e_2, in WeldaRiaJobsTest's header ("1–16, 18"), and in the side-path test's KDoc. I clean those up together so no PLAN.md mention is left behind. WeldaRiaJobsTest's header is the one place where the job list carries meaning, so I reword it to "a job of the SDK". Only comments change, so behaviour stays the same and no new test is needed. After the edit, a search for PLAN.md should come back empty.